The settings presenter's save method is named as if it saved general settings, but it actually saves the user's card through saveUserCard. Callers should be able to call it as saveCardInfo. Its success path should also stop depending on showSuccess, in line with the other presenters.

Today saveSettings builds a saveUserCard call from the SettingInfoVo, sending getCid() as String.valueOf. On a success body it passes the raw response to showSuccess. Otherwise it passes getMessage(result) to showMessage. The name misleads readers, so I'm renaming it saveCardInfo. Every caller, probably a settings or card screen, has to be updated, because the old name won't compile.

Presenters across the project are moving off showSuccess. Some now call showError with the payload and others call showMessage. Here the raw result will go to showError, and the non-success path stays on showMessage. That means any StringView implementation reached from this presenter now receives the success body in showError. Those implementations need a look to confirm they handle that payload correctly. A test should pin down three things: a success body reaches showError unchanged, a failure body reaches showMessage through getMessage, and the cid is sent as its string form.